Two problems in the Bluetooth view model. First, the Y-axis and Z-axis FFT requests send the X-axis time-series amplitudes, so every axis uploads the same waveform and the Y and Z data is lost. Second, automatic reconnect after the BLE service binds sometimes does not happen when a saved address exists. Each axis should upload its own data, and a bound service with a saved address should always reconnect.

In the FFT request builders for Y and Z, X_Amplitude and Y_Amplitude are both set from FFTtimexXValues and FFTtimexYValues. That looks like a copy-paste slip from the X-axis builder. The fix is to use FFTtimeyXValues/FFTtimeyYValues for Y and FFTtimezXValues/FFTtimezYValues for Z. The per-axis duplicate check, which compares each request against that axis's own last request such as FFTYRequest, only works once each request carries its own axis data. Before, Y and Z requests could match each other's data. I still need to check where the Y and Z value lists are filled, to be sure they hold the right samples.

In the service-connected callback, the service is published with postValue and then read back through _BluetoothLeService.value. postValue is asynchronous, so that value may still be null and the connect call is silently skipped. Calling connect on the result directly avoids this. The status check is also `== false`, which fails when _BleConnectionStatus has never been set and is null. Changing it to `!= true` treats an unknown status as disconnected.

Tests should check that a bind with a saved address and a null status triggers connect. They should also check that the Y and Z requests carry their own axis lists.